The Robolectric tests for the doctor app each carry their own copies of the same helpers. Pulling a refresh layout, fetching a list row, reading a view's text, idling the main looper and tapping past the double-tap guard are all duplicated. The consultation tests also repeat a block that posts a long multi-line reply to advisory 5005 and then unfolds its row. This is noisy, and the copies drift apart. The shared steps should live in one common test place, and the consult tests should state their intent in a single step instead of a dozen lines.

Today the consult-manage test pulls its `pull`, `row` and `text` helpers from `ConsultScreens`. It also builds an `AdvisoryReplyModel` by hand, posts it through `call(cb -> api().adviseReply(reply, cb, true))`, finds `R.id.item_expand`, asserts it is visible, clicks it and checks that `item_text_expand` reads "收起". `UserConsultFragmentTest` has the same block word for word. Meanwhile `ConsultScreens` holds generic looper, tap and pull helpers that have nothing to do with consultations, and `AppointmentManageActivityTest` keeps its own frames and touch plumbing. That is the duplication I want gone.

I'm moving the generic helpers (`idle`, `tap`, `pull`, `page`, `row`, `text`) into `TestBackend`, which every test already imports for `await`. `ConsultScreens` then keeps only consultation-specific steps. Two of those are new: `longReplyTo5005()`, which posts the three-line low-blood-sugar reply, and `unfold(row)`, which asserts the toggle is visible, clicks it and checks the "收起" label. The assertions move into `unfold` rather than being dropped, so the tests lose no checks.

I could have left the generic helpers in `ConsultScreens` and only added the two new steps. But the appointment tests would then depend on a consult-specific class, and `TestBackend` is the natural home. In this file, the imports of `api`, `call` and `AdvisoryReplyModel` become unused and go. `pull`, `row` and `text` come from `TestBackend`, and `unfold` from `ConsultScreens`. The test should still show, after unfolding, that `consult_content_text_expand` is visible and that rebinding the row shows the collapsed text again. I still need to check that `TestBackend.text` accepts a row plus an id, as the old helper did, because the appointment test calls it with a single view.